When saving a POI to favorites fails, the result layer still shows the failure toast, then a success toast right after it, and the collect button turns blue as if the save worked. A failed save should show only the failure message and leave the button unchanged.

In the collect-button handler, the insert runs inside a try block. The catch shows the lbs_search_poi_collect_fail_text toast and prints the stack trace. The finally calls favoriteAdapter.dbClose(). Execution then falls through to the success path: the "收藏成功！" log, the mCollectButton color change to button_blue_press, the compound drawable update, and the success toast. The existing comment even says this path runs when the insert threw. The fix is to stop the failure path from reaching that code.

The handler probably sits in a switch case, so a break at the end of the catch leaves the case. The finally still runs before control leaves, so the database is still closed. I could instead move the success code into the try block or add a flag. The break is the smallest change and keeps the existing structure. I'll also reword the comment to say the success code runs only after a successful insert. A test should force the insert to throw and check three things: only the failure toast appears, the button keeps its original color and drawable, and dbClose is still called.